In the certification screen's image-picker result handling, the file extension sent with the upload-token request is held in a variable called `stuff`. The name doesn't say what the value is. It should read as the suffix it is, matching the other upload screens.

When the picker returns, CertificationActivity takes the first image's path and cuts it from the last dot to the end. That gives the extension with its dot, so ".jpg" for a path like "/a/b.jpg". The value goes into PersonDataQiNiuRequest through setSuffix before getImageToken1 is called. The local holding it is named `stuff`, which hides its meaning, even though the setter right below calls it a suffix. The same pattern appears in HelpCenterCommitSuggestFragment and MySettingActivity, so I'm renaming the variable to `suffix` in all three to keep them consistent.

This is only a rename, so behaviour is unchanged. A path without a dot would still make lastIndexOf return -1 and substring throw. That's outside the scope here and may need its own look. No new test is needed; at most, check that the request still carries an extension such as ".jpg" for a picked image.